When the game page passes a JSON string to the pay or submitExtraData bridge calls, the string may not describe a real order or user data. Today that gets handled as if it did. Such input should be ignored quietly, so that no payment flow starts and no empty extra data is saved or marks the game as entered.

Right now, in pay, the JSON string is converted with GsonUtil.getInstance().toModel into a GamePayParams. The result then goes straight into a runnable on the UI thread via activity.runOnUiThread. submitExtraData does the same conversion into GameUserExtraData. It hands the result to UserExtraDataManager.saveUserExtraData and then calls GameSDK.getInstance().setEnterGame(true). The comment I want to add assumes toModel returns null for JSON that is not an order. If so, a null currently ends up in the payment code on the UI thread, or gets saved as extra data, and the game is flagged as entered anyway. I should confirm toModel really returns null rather than throwing.

The simplest fix is to check for null right after parsing and return early. That way nothing is posted to the UI thread, nothing is saved, and setEnterGame is not called. I prefer this to guarding inside the runnable or inside the manager, because rejecting the input at the bridge covers every use of it further down. I should still look at other JS bridge methods, and at the code that uses these models, for the same pattern. Tests should check two things. First, a null parse in pay never calls runOnUiThread. Second, a null parse in submitExtraData neither saves extra data nor changes the enter-game flag.